The subtitle settings panel uses parameter names that say nothing about their role. The seek bar callbacks take `seekBar2`, which just echoes the type name, and the text watcher's `beforeTextChanged` takes `i`, `i1` and `i2` where the platform calls them start, count and after. Readers have to look up the interface to know what each argument means. The same kind of naming shows up in nearby player and subtitle helpers. I want the panel's listener callbacks to use conventional, descriptive parameter names. There should be no change in behaviour, so that the code is easier to read and review.

The panel registers four anonymous `SeekBar2.OnSeekBarChangeListener` instances, one each for subtitle alpha, shadow size, border size and background alpha. The class itself also implements the seek bar listener for the text size slider and a text watcher. Every one of these callbacks names its seek bar parameter `seekBar2`. The bodies never read that parameter. They use `progress`, write a preference, update a label and dispatch a `SubtitleChangeEvents` event. `beforeTextChanged` has the placeholder names `i`, `i1`, `i2` and an empty body.

The problem is only about naming. `seekBar2` reads like a second seek bar rather than "the seek bar that fired", which is confusing in a class that holds several seek bar fields. The integer placeholders hide the `TextWatcher` contract. The fix is to rename these parameters to `seekBar` and to `start`, `count`, `after`. Those names follow the platform's listener conventions, so anyone who knows `SeekBar.OnSeekBarChangeListener` or `TextWatcher` can read them at a glance.

I could pull the four near-identical anonymous listeners into one shared helper, since the code plainly suggests that. I'm not doing it here because it would mix a refactor into a pure rename and make the review harder. Each listener also converts differently: `/ 100.0f` for the two alpha values, integer `/ 10` and `/ 5` for the shadow and border sizes. Folding those together carelessly could change the rounding. A rename touches no logic.

I need to check one edge case: the new name must not shadow a field anyone reads inside these bodies. The bodies refer to `scaleLabel`, `outlineLabel`, `opacityLabel`, `spacingLabel`, `activity` and the preference singleton, and none of them is called `seekBar`. None of the bodies refers to the parameter either, so shadowing can't change behaviour even if such a field exists elsewhere in the class. For the text watcher, I should probably check the other `TextWatcher` methods in the class, such as `onTextChanged`, so the naming ends up consistent. That's worth a quick look even if they already read well. Java parameter names are not part of an override's signature, so the `@Override` annotations keep matching.

The same cleanup goes beyond this file. In the frame parser, `getFrame` takes `p`, which becomes `positionMs` so the unit sits in the name, and its comment about converting milliseconds to microseconds is updated to match. The subtitle finder gets `extension` for its loop variables, `context` for the query argument, and `readError`, `queryError` and `throwable` for the exception variables. Those renames also change nothing about control flow: null on query failure, partial results on a read error, and the cursor closed on every path.

No new test is needed for behaviour that doesn't change, but the existing checks should still pass. Moving each slider should still store the same preference values: progress over 100 for the two alpha settings, progress over 10 for shadow size, progress over 5 for border size, and progress plus 8 for text size. The labels should show the same text. A compile, plus any existing subtitle settings tests, is enough to confirm the overrides still bind to the right interface methods.